The registration name screen's field validation and date-picker behaviour can't be exercised from tests or from other code. The birthday, first-name and last-name input layouts are private, and so are the helpers that turn a value into a validation error, show that error on a layout and open the birthday picker. I want them reachable so this logic can be checked directly instead of only through the full UI.

RegistrationNameView keeps its RalmetraTextInputLayout fields private: birthdayLayout, firstNameLayout, lastNameLayout and zipCodeLayout. The same goes for genderToggle and scrollView. getValidationError returns null unless ProfileValidator.validateField gives an ERROR ValidationError with a cause. showError treats INPUT_REQUIRED specially when showMissingInput is false. Anything that wants to pin these rules down currently has to drive the whole view. I could add test-only wrapper methods or mark things @VisibleForTesting. The simpler route is to drop the private modifier on the pieces that matter: the three text layouts, getValidationError, showError and showDatePicker. I'm leaving genderToggle, scrollView and zipCodeLayout private because nothing needs them yet.

The class is open. Making these members public also makes them part of what subclasses and callers see, so I'll keep the behaviour exactly as it is and change only visibility. showDatePicker still builds a GenderDateHandler and a DatePicker dialog from timeProvider, and that depends on injection having run. Callers invoking it early would hit an uninitialised lateinit, and the same goes for reading the layouts before inflation. Tests should cover three things. getValidationError should return null for valid input and for non-ERROR results. showError with showMissingInput false should leave the existing layout error alone on INPUT_REQUIRED. Causes outside the three handled cases should leave the layout unchanged.